The `sara()` test helper treats the cart merge as finished as soon as `merge_cart` is cleared and `cartId` and `cart_count` are non-empty. A stale or wrong count passes that check, so later tests can start before the merge really finished. The helper should wait until the merge has completed and stored the customer cart's real count.

Right now `sara()` signs in through `StartApp.newUser` and polls until `merge_cart` is empty and both `cartId` and `cart_count` hold something. That is a weak signal. Any leftover or placeholder value satisfies "not empty", so the wait can end before the merge's network calls have been answered. The tests that follow then race the merge. I want the wait tied to two things: the requests actually made, and the value that should end up stored.

I'll count `/graphql` requests on the `StoreServer` stub before sign-in. Inside the wait I'll require at least three more, since the merge makes three calls: token, the customer's cart, and its count. I'll also require `cart_count` to equal `CartState.forCustomer("11").itemsCount`, which is probably the stub's cart for this customer. I use "at least" three rather than exactly three because other screens may also hit `/graphql`. Comparing against the stub's own count, not a literal, keeps the helper correct if the fixture changes. I no longer check `cartId` directly. The tests that use `sara()` still need a look to make sure none of them relied on it being present when the wait ends.